The request interceptor refers to its library classes through short, unclear package names (g.t, h) and calls a one-letter builder method. It does not build against the project's real OkHttp and Kotlin dependencies and is hard to read. It should use the libraries' real types and named API, and keep sending the same headers.

Today the interceptor checks the incoming request's "Token" header. If that header is not "NotNeed" and the stored accessToken is non-empty, it adds an Authorization header with the token. It always adds os_type set to "Android", then proceeds with the built request. The problem is the references. Interceptor, Request and Response come from a package named h, ArraysKt comes from g.t, and the header is set through builder.a, whose meaning is unclear. I will point these at okhttp3 and kotlin.collections, which are probably what the project really depends on. The companion RepeatInterceptor gets the same treatment, with retrofit2.Invocation, kotlin.text and kotlin.jvm.internal imports and a named Timber call.

For the builder I choose addHeader rather than header. Request.Builder.header replaces any existing value, while addHeader appends. Appending is most likely what the old call did, and it keeps behaviour unchanged. Where ArraysKt is used elsewhere in the file still needs a look, to confirm its signatures match. A test should pin down four cases. With a stored token and no Token header, Authorization carries the token. With "NotNeed", there is no Authorization. With an empty token, there is no Authorization. The os_type header is always present.